Cloud playback recordings cannot be downloaded for offline viewing. A signed-in user wants to queue clips from a camera's cloud playback, follow their progress on a download list, and remove ones they no longer need. Downloads belong to the account that started them, so another user signing in on the same phone must not see or change them.

DataManager is the static facade the app uses for persistence. Each method opens a per-table helper over DataBaseHelper.getDatabase(context): WeChatLoginRecDB for login records, ContactDB for contacts scoped by activeUser, and so on. Nothing there stores playback downloads. The download service and the download list screen will need to save a record when a download starts, update it as its state changes, list records by state, and delete one. I'll add static methods that delegate to a PlaybackDownloadDB in the same way. Having the service or screens talk to SQLite directly would break the convention that all table access goes through this class.

Every query takes the active user id, following ContactDB.findByActiveUser, so each account sees only its own downloads. The finders cover three cases: one state, either of two states (probably in-progress and waiting together), and everything except one state (probably all unfinished items). A record is identified for deletion by active user plus URL. That means the URL is effectively the key within an account, which is worth checking in the table's schema, for example a unique constraint. The PlaybackDownload entity, PlaybackDownloadDB and its table creation in DataBaseHelper also still need to be added. Tests should check that inserted records come back filtered by user and state, that an update changes the state a record is found under, and that deleting by user and URL leaves other users' records alone.